API paths are written as raw string literals at each call site across the app. "me" appears in several places in MeFragment, and "me/bgimage", "me/avatar", "me/group" and others are scattered through other screens. When the backend changes an endpoint, every copy has to be found and edited by hand, and a missed one breaks quietly. Each endpoint path should be defined once, in a central place, and reused everywhere.

MeFragment builds its URLs by appending literals to Constants.HOST. It uses "me" for the profile fetch in three places: the first-load branch when flag is 0, the refresh branch when flag is 1, and the handler's handleMessage. It uses "me/bgimage" for the background-image PATCH. Other screens repeat the same pattern with "me/avatar", "me/group", "me/mobile", "message/all" and others. The real problem is duplication. The same path string lives in many call sites, and renaming an endpoint means grepping for string fragments. I'll add named path constants to Constants next to HOST and swap every literal for the matching constant. In this file that means API_GET_PERSON_INFO and API_CHANGE_USER_BGIMAGE. I prefer constants over a URL-builder helper because every call site already does HOST plus path, so the shape stays the same and the change is mechanical.

Each constant's value must match the literal it replaces, or requests will go to the wrong endpoint. The paths that get an id or mobile number appended need their trailing slash kept, since "me/group/" is followed by an id and "auth/mobile_valid_code/" by the mobile number. There is an edge case in "me/group": the same path is used for fetching my groups and for posting a follow, and it may end up under separate constants. Those constants must resolve to the same value. A test or quick check should pin each constant's value to the old literal and confirm the profile-load and bgimage requests still hit the same URLs.